The proxy test in ProxyPanel reports its results incorrectly. The test runs off the event thread, and the success or failure dialogs are opened straight from that worker, so Swing is touched from the wrong thread. A second problem: if the user switches the proxy selection while a test is still running, the late result is still applied. It overwrites the tested proxy and the authentication checkbox for a mode the user has already left. Result dialogs should be shown safely on the event thread, and stale results should not change the panel's state.

The test logic runs in what is probably a background thread, since it ends by posting its state update through SwingUtilities.invokeLater. The outcome messages are different. Each one ("Connection to host:port successful", "Unable to establish proxy connection", "Connection successful", "Unable to establish direct connection", "No system proxies configured") calls JOptionPane.showMessageDialog directly from that thread, with ProxyPanel.this as parent and "Proxy Configuration" as title. Building and showing a modal dialog off the event dispatch thread breaks Swing's threading rule and can misbehave in ways that are hard to reproduce.

I want one small private helper that takes the message text and the JOptionPane message type and wraps the showMessageDialog call in invokeLater. Parent and title stay fixed inside it. Every call site then becomes a one-liner, and none of them can forget the thread hop. I could use invokeAndWait instead, which would keep the worker blocked until the user closes the dialog. That would keep the old ordering, but it adds exception handling and can deadlock. The worker only needs to queue the message, so invokeLater is enough. The later state-update runnable is also queued with invokeLater after the message, so it probably runs while the modal dialog is open or right after it. Because the worker no longer waits for the user, that ordering shift is acceptable.

The second issue is in the runnable that applies the result. It checks only that testedProxy is non-null and then assigns _testedProxy and syncs _proxyAuthentication. If the user has changed the radio selection since the test started, this writes a stale proxy into the panel. I'll also require that the captured selection still equals _proxySelector.getSelection().getActionCommand() at the moment the runnable executes. That read happens on the event thread, which is correct. This relies on selection being a final local captured when the test starts. It is already used in the "System".equalsIgnoreCase branch, so it should be in scope, but I'll confirm it is effectively final. I should also check that getSelection() cannot return null here. With a button group that always has one button selected it shouldn't, but that still needs a look.

For tests, I'd assert that the dialog is created on the event dispatch thread, for example by checking SwingUtilities.isEventDispatchThread inside a patched dialog path or by checking the thread in a test harness. I'd also start a test, change the selection before it finishes, and confirm that _testedProxy and the authentication checkbox are left unchanged. Finally, I'd confirm that a test whose selection is unchanged still records the proxy as before.